Solana off-chain message serialization sets the format byte from the ASCII check alone, even for messages longer than 1232 bytes. Only format 2 allows that length, so any long message is labelled with a format that does not permit it. Long messages should get format 2.

Right now the function accepts any non-empty message up to 65535 bytes. It builds the v0 header from the \xff domain byte, "solana offchain" and version 0, then adds 32 zero bytes, a format byte, a signer count of 1, the public key, a two-byte little-endian length and the message. The format byte is 0 when every byte falls in 0x20..0x7e and 1 otherwise. Length never enters into it. So a message of 1233 to 65535 bytes is marked format 0 or 1, even though only format 2 allows that length.

I'll check length first. A message over 1232 bytes gets format 2 whatever its content, and everything else keeps the ASCII rule. The condition is a strict greater-than, so exactly 1232 bytes still gets 0 or 1. Tests should cover 1232 bytes of printable ASCII giving format 0, 1233 bytes giving format 2 for both ASCII and non-ASCII content, and a short non-ASCII message still giving format 1.